The "jpushIFBack" preferences file name and the "S_isback_key" flag key are typed as raw strings separately in Utils_Push and in HuaweiPushRevicer. A typo in either place would quietly break the background-click handoff to AC_Main. Both sides should refer to a single shared definition of these names.

Right now HuaweiPushRevicer.onEvent writes a boolean under "S_isback_key" in the "jpushIFBack" preferences when the top activity is not one of the app's screens. The token handler in that receiver also reads the flag. Utils_Push.pushReceivedClick reads the same flag to decide whether to send the click to AC_Main instead of the type's page. The link between writer and reader is only that the literals happen to match in each file, so the compiler cannot catch a drift between them.

I'll move both names into the existing jpush package as constants on Jpush_constants_to_page and use them at every site. Putting them there, rather than on Utils_Push or the receiver, keeps neither side owning the other's storage details. The values must stay exactly the same so flags already stored on devices still read correctly. Default false and commit behaviour stay as they are. Other readers or writers of these literals, like the code that might reset the flag, probably exist and still need a look. A test should check that a flag set by the receiver path is seen by pushReceivedClick.